The OpenType layout table code is hard to read because its types have misleading names. In the GDEF table, the glyph class definition and the attach list are typed as `EqualsValueToken`. In the chained-context and context-substitution tables, coverage tables are typed as `ParamToken`. The readers also come in several types: `OpenTypeReader`, `FontStreamReader`, and `GlyphContext` for the GDEF constructor. I want these tables to use types named after the OpenType structures they hold, and one common font-data reader. Parsing behaviour must not change. This matters for anyone maintaining or extending the GSUB/GPOS/GDEF parsing.

Today `GdefTable` extends `FontTable`. Its constructor takes a `GlyphContext` and forwards it, with offset, length and flags, to the superclass. `read` takes an `OpenTypeReader`, seeks to the table offset masked as an unsigned 32-bit value, and reads the header offsets. For each sub-table with a non-zero 16-bit offset, it builds an object and passes it to `OpenTypeTable.readTable`. The glyph class definition and the attach list are built as `EqualsValueToken` and cast back to it. The public getters `getGlyphClassDef` and `getAttachList` also expose that type. The name `EqualsValueToken` says nothing about a class definition table. Elsewhere, `ParamToken` plays the role of a coverage table in the same unclear way.

The real issue is naming and reader consistency, not behaviour. I am renaming the types rather than adding thin wrappers or subclasses named `ClassDef` and `CoverageTable` around the old ones. Wrappers would leave two names for one structure and push casts into every caller. Renaming keeps one type per OpenType concept. That covers the fields, the getters, the `readTable` casts and the constructor calls. The same applies to readers. `ChainContextPosFormat2` and `ChainContextPosFormat3` take `OpenTypeReader`, and `ContextSubstitutionFormat2Table` takes `FontStreamReader`. I move all of them, including `GdefTable.read`, to `FontDataReader`, so the override signatures match the shared reader contract. The GDEF constructor's first parameter becomes `FontFileReader` instead of `GlyphContext`. I still need to confirm that the `FontTable` superclass constructor accepts that type.

The edge cases are the ones the current code already handles, and they must survive the rename untouched. A zero offset for the class definition or the attach list leaves the field null, so the getters keep returning null in that case. The table offset stays masked with 0xFFFFFFFFL, and each sub-table offset stays masked with 0xFFFF. The argument order into the class-definition constructor stays base offset first, relative offset second. I should check that `FontDataReader` provides `seek` and `getPosition` with the same semantics the readers used before. The chained-context tables also rely on `getPosition` to skip re-seeking.

Beyond these files, every caller of `getGlyphClassDef`, `getAttachList`, `getCoverage`, `getClassDef`, and the backtrack, input and lookahead accessors must switch to the new types. Any `instanceof` checks or casts against the old names also need updating. Other subclasses of the abstract `read` must move to `FontDataReader` at the same time, or the overrides stop compiling. Code that constructs `GdefTable` must now pass a `FontFileReader`. The imports for `OpenTypeReader` and `GlyphContext` drop out of this file.

A test should load a font with a GDEF table that has a non-zero glyph class definition offset. It should assert that `getGlyphClassDef` returns a non-null class definition whose glyph-to-class lookups match the known values. A second case should have a zero attach-list offset and assert that `getAttachList` is null. For the chained-context and context-substitution formats, a font exercising GSUB/GPOS should give identical coverage and class results before and after the rename. That pins down that only the types changed, not the parsing.